The fragment method that clears the loading indicator is named `dismissLoading`, while callers expect the name `hideLoading`. Backup and user-management callbacks need to clear the indicator under the consistent name. That way the API reads uniformly and callers compile against one method.

Today `DataBackupCallback` calls `fragment.dismissLoading()` on both its failure branch and its completion branch before showing a long toast. `DataBackupTask` and `SwitchingObserver` call it the same way. The indicator is cleared first so it does not cover the message. The method is probably being renamed to `hideLoading` on the base fragment, and every call site has to follow or the build breaks.

I'm doing a straight rename, not keeping a deprecated `dismissLoading` alias. An alias would leave two names for one behaviour. I change only the method name at each call site. The ordering stays the same, with the loading hidden before `ToastUtils.showLong`, and the main-thread assumption noted in the comment still holds. Other callers across the project still need a search so none keep the old name. A test should confirm that after a backup succeeds or fails, the loading indicator is gone and the right toast string appears.